The load-more paging observers check fragment visibility and the distance to the end of the list through cryptic calls such as j0(), E() and V0(). Their meaning is unclear to anyone reading or maintaining the code. The checks should read in plain terms, with unchanged behaviour.

LoadMoreObserver first returns early unless this.fragment.j0() holds. It then requires the list's looper queue to be idle and a flag to be set. After that it computes layoutManager.E() minus layoutManager.V0() and starts a load when the result is 3 or less. The call sites show that these mean visibility, item count and last visible position. I plan to switch to isVisible(), getItemCount() and findLastVisibleItemPosition() so the threshold check reads as the comment describes it. I am not adding a helper, because each observer keeps its own flags and threshold, and a helper would hide those differences.

The same names appear in the sibling observers, in ScrollVisibilityListener (threshold 5), in the popup, and with e0 becoming scrollToPosition. These all change together. Other uses of the old names probably remain elsewhere and still need a search. A test should pin down that loading starts at a gap of 3 and not at 4. It should also check that an invisible fragment never loads.